The ad entries (title, floating and dialog ads) are stored and read under storage keys typed out by hand as string literals in several screens. The main fragment writes them, and other activities read them back. A typo or rename on one side would silently break the link: the ad would never open, and nothing would flag it. I want one shared definition of each ad key that every writer and reader uses. Stored data must still load, and tapping an ad with nothing stored must still do nothing.

Right now OneFragment writes the 302, 303 and 305 data types to PreferenceStore under the literals "adFloatData", "adTitleData" and "adDialogData". It reads "adTitleData" back when adTitle is tapped. TwoActivity and ThreeActivity read the same keys with their own literals. Before each access, OneFragment calls Objects.requireNonNull(AppUtil.getInstance()), and a comment says the point is to fail fast if the AppUtil singleton has not been created. That call only checks the singleton. Nothing ties the key strings together. The read in OneFragment also casts to OneBean.Data.list, but TwoActivity already reads without a cast. So PreferenceStore.get is probably generic and the cast adds nothing.

I'll keep the keys as fields on the AppUtil instance and read them through AppUtil.getInstance() everywhere, in this fragment as well as in TwoActivity and ThreeActivity. I could instead move the literals into static constants local to each class. That would still leave separate copies that can drift apart. Reading the key from the instance also makes the requireNonNull guard redundant: if getInstance() returns null, dereferencing it throws at the same spot. So I drop the guard along with the Objects import, and drop the cast too.

The main risk is persisted data. Each key field has to hold exactly the old string, or anything users already have stored becomes unreachable, so I need to check AppUtil. The comment in ThreeActivity should name the key field rather than the literal. A test should store each ad type through the fragment's path and read it back in each activity. It should also check that tapping adTitle with nothing stored opens no URL.